The player view factory and the other lambda classes are declared against short, unclear type names (X2.Lambda, W2.Function1, lang.Checks). That makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin runtime types and intrinsics directly, with the same behaviour.

Today PlayerViewFactory extends X2.Lambda and implements W2.Function1. Its invoke checks the incoming Context with lang.Checks.checkParameterNotNull("it", …), then builds a PlayerView bound to playerManager.player. Those helper names say nothing about what they are. Judging by their use, they are probably the Kotlin Lambda base, Function1, and the non-null parameter intrinsic. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the class usable wherever a standard Kotlin function type is expected, for example as an AndroidView factory.

One detail I have to watch: the old check takes the name first and the value second, and Intrinsics takes the value first. So the arguments swap, and "it" still labels the parameter. The same change goes across the sibling lambda classes. Some of them, like AppNavGraph, also change parameter or field types to kotlinx.coroutines.CoroutineScope. Others change method names; in PlaybackSettingsSection, b becomes invoke for Function3. A test should confirm that a null argument still throws with "it" named, and that a non-null Context yields a PlayerView with the shared player attached.